When network connectivity comes back, the "Conexión restablecida" handling can crash or act on the wrong screen. This happens if the current activity changes or goes away before the UI-thread work runs. The aviso should be hidden, and the toast shown, on the activity that was current when the callback fired.

In the network-available callback, I set tieneInternet to true and check actividadActual for null. I then post a lambda via actividadActual.runOnUiThread. The callback runs off the main thread, and the lambda reads the field actividadActual again when it executes later. By then the activity may have been destroyed and the field cleared, which makes ocultarAviso and Toast.makeText receive null. Or another activity may have replaced it, so the lambda acts on a screen other than the one I checked. The null check only covers the moment of posting.

I'll copy the field into a final local before the check. The same reference is then used for the null test, for runOnUiThread, and inside the lambda. This is simpler than re-checking inside the lambda and keeps the behaviour tied to one activity. A finished activity may still receive the toast. That probably needs a separate look, and it isn't what I'm fixing here. A test should clear or swap actividadActual after the callback runs but before the posted runnable executes. It should then assert that no NullPointerException occurs and that the original activity's aviso is hidden.